The sub-comparison onboarding screen and the premium benefits screens still have their data-binding lookups parked in the pending-cases holder instead of the main mapper. This covers fragment_collins_onboarding_sub_comparison, fragment_collins_premium_benefits and layout_control_premium_benefits_list. Their neighbours are already handled in the main mapper. The included toolbar inside the sub-comparison binding is typed as the same binding class that the mapper returns for the whole sub-comparison fragment, so one class stands for two different layouts. Each layout should resolve through the main mapper to its own distinct binding, and the pending holder should no longer own these cases.

DataBinderMapperImpl maps layout ids to binding classes in a large switch. Each case checks the root tag, such as "layout/fragment_collins_onboarding_want_kids_0", and throws IllegalArgumentException with "The tag for ... is invalid" when the tag does not match. Cases 95, 99 and 198 are missing from that switch. They live in DataBinderMapperPendingCases, where they return SubComparisonBinding, CollinsPremiumBenefitsBinding2 and SubComparisonPremiumBenefitsBinding. The main mapper probably falls through to that holder for ids it does not cover, but I want to confirm the delegation before I lean on it.

The plan is to move the three cases into the main switch in their numeric slots. Case 95 goes between 94 and 96, case 99 between 98 and 100, and case 198 before 199. The tag strings, the exception messages and the binding constructors stay exactly as they are. I also move the three imports across and delete the cases and their imports from DataBinderMapperPendingCases. If the cases stayed in both places, whichever mapper runs second would never be reached for those ids, and the duplicated mapping would be confusing to read. Leaving the holder untouched and only fixing the types is not enough, because the point is to take these ids out of the pending set.

There is a naming tangle to fix alongside the move. CollinsSubComparisonBinding declares its included toolbarContent as SubComparisonBinding, which is also the class the mapper creates for the full sub-comparison fragment layout. I change the field and the matching constructor parameter to SubComparisonBinding2, so the included toolbar has its own type. The constructor takes many views positionally and several share a type, so I change only that one parameter's type and keep the order. The generated subclass and any code that reads toolbarContent's child views still need checking against SubComparisonBinding2. The layout files' include ids may also need a look.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding class. It should also check that a wrong tag for ids 95, 99 and 198 raises the "invalid" IllegalArgumentException. Finally, it should confirm that CollinsSubComparisonBinding.toolbarContent is a SubComparisonBinding2 and not the fragment-level SubComparisonBinding.